The offline TTS manager misbehaves in several edge cases. Loading by file when the model folder is missing crashes instead of reporting an initialization failure with an error code. An engine that delivers a short text as a single chunk, marked both first and last, reports synthesis begin but never end, and the request is never stopped. Two cancels in quick succession can leave one request running. Reusing a message id leaks the earlier player. Each case should behave predictably: report the failure, finish the request, stop every cancelled request, and release replaced players.

Right now getFiles takes the result of listFiles and reads its length straight away. The doc comment already admits listFiles gives null when the path is not an existing directory, so a missing model folder throws a NullPointerException. I would rather return an empty array there than make every caller check. The caller then sees no model files and should report failure through its normal error path. A test should remove the model folder, load by file, and expect the "初始化失败" log with its error code, not a crash.

In onPlayProcess, the non-test branch uses if bBegin / else if bEnd. A chunk flagged both begin and end therefore reports only begin, and stopPlay is never called. A short text can realistically arrive as one chunk. Making the two checks independent fixes it: begin is reported, then end, then the stop. The doc comment needs to change to match. The test should unregister the real observer, call onDataRet with both flags on a fresh msgId, and wait for the end log.

handleStopByMsgId calls removeMessages(STOP_BY_MSGID_MSG), which drops every queued stop. If two cancels are queued before the handler runs, the first one handled wipes out the second request's stop. Passing msgId as the object narrows the removal to duplicates for the same id. This only works if the stop messages are posted with the msgId string as obj, and I still need to check that where they are sent. The test should pause the process looper, queue two synthesize/cancel pairs, and confirm both stop.

Finally, put on mRequetMap returns the replaced player, and that player is currently discarded without being released. I will capture it and call releaseTTSAudioTrack outside the synchronized block, so the release does not run while the map lock is held.